When the Alibaba TTS vendor answers with a non-200 status, the task never finishes. Its listener gets no end event, and the part stays loading forever. When the connection drops partway through the audio body, the task also fails to end cleanly. In both cases the part should end as failed, so the player can report it and move on.

Right now, onResponse in TtsTaskAlibaba only handles the HTTP 200 branch. For any other code it does nothing, so listener.onEnd is never called and the status stays wherever it was. Inside the 200 branch, the read loop catches IOException only from listener.onAudio, and treats that as a cancel. An IOException thrown by is.read itself, such as a connection lost mid-body, escapes onResponse, and once again nobody tells the listener anything. The Baidu task has the same two gaps and the cache task has the second, so I'm fixing all three the same way.

For a non-200 response I add an else branch. It sets taskStatus to fail, calls onEnd with a message that includes response.code(), and closes the response. For read failures I wrap the whole loop in a try and, on IOException, call the existing onFailure(call, e) rather than duplicating its failure logic. I then close the stream and return. The inner catch stays as it is, so a listener-side IOException is still treated as a cancel. The test needs to show that both an error status and a body cut off mid-stream give a playStop with loadSuccess of -1, for Alibaba, for Baidu, and for the cache URL.